In the drawing view, the opacity setting does not behave correctly. After picking a new pen colour or turning the eraser off, the pen draws fully opaque and the chosen opacity is lost. Changing opacity while the eraser is on turns the eraser from white into the pen colour. The view also claims every key press, so keys it does not handle never reach the normal handling. The pen should keep its opacity, the eraser should stay white, and unhandled keys should pass through.

At present `setOpacity` stores the mapped value in `alpha` and then always sets `strokePaint` to `defaultColor` with that alpha. It does this even when `eraserOn` is true, so the eraser stops painting white. Going the other way, the colour setter and the eraser-off branch call `setColor(defaultColor)`. As the existing comment says, `setColor` replaces the alpha, so the stored opacity is dropped. The simplest fix is to reapply `alpha` right after each `setColor(defaultColor)`, and to make `setOpacity` only record `alpha` while the eraser is on. The pen then picks the value up when the eraser is turned off. I considered folding the alpha into the colour int, but keeping `alpha` as the single source and reapplying it is more local. One thing still needs a look: where `alpha` is first initialised, so that it does not start at zero and leave the pen invisible.

In `onKeyDown`, the handler returns true for every key, which blocks things like back navigation. It should return true only for DPAD_UP and DPAD_DOWN, which adjust the brush size. Every other key should go to `super.onKeyDown`. Tests should cover several things: opacity surviving a colour change, opacity surviving an eraser toggle, the eraser staying white when opacity changes, and non-DPAD keys returning the superclass result.